The login screen ignores what the user types. Tapping the login button always replaces the code field with a fixed built-in code, so a real SMS code is never sent. Tapping "get code" on its own also logs the user in as soon as the code request succeeds, when it should only send a code. Login should send a typed code as typed and fall back to the built-in code only when the field is empty. "Get code" should only request a code. Also, the dialog should not be left open when the screen closes.

Right now the login click handler sets `etPwd` to "123456" unconditionally. If `loginState` passes, it sets `isLogining`, hides the keyboard, shows a `ProgressDialog` and calls `getCode()`. `getCode()` starts `timeCount`, asks `mViewModel.getCaptcha` for a code and calls `login()` in `onSuccess`. The `tv_get_code` button calls the same `getCode()`. So a plain code request also logs the user in, and any typed code is overwritten before it is used.

I check whether the field has text before touching it. When a code is typed, the login button calls `login()` directly, skipping the captcha request and the countdown. When the field is empty, it fills in "123456" as before and requests a code, then logs in. I could have split `getCode` into two methods, but one boolean parameter on `getCode` keeps the timer and captcha call in one place. `onSuccess` calls `login()` only when asked. The get-code button passes false, so on its own it never logs in.

Separately, the runnable that hides `tvTips`, removes `disagreeRunnable` and calls `finish()` can run while `mDialog` is still showing. I dismiss `mDialog` first when it is non-null and showing.

Tests should pin two things. First, with a phone number and a valid code entered, tapping get code starts no new activity. Second, a typed wrong code such as "654321" is sent as is and does not log in, which proves it is not replaced by the built-in code. I still need to check that `isLogining` and `progressDialog` are reset on the direct `login()` path the same way they are after a code request.